The codebase relies on a custom ReadOnlySet type where Guava's ImmutableSet fits. Call sites here have to cast to MapEntrySet and read its raw size field, and call unmodifiableIterator. Move these sets onto the standard immutable set type, keeping behaviour the same.

In ImageNotificationDecorator, when thumbnails is not empty, the code takes thumbnails.entrySet() as a ReadOnlySet. It then sizes the CountDownLatch by casting that set to MapEntrySet and reading its size field, and walks the entries with unmodifiableIterator. That cast ties the method to one concrete entry-set class, and the iterator call uses a nonstandard name. Typing the entries as ImmutableSet lets me use size() and iterator(), so the cast goes away. The latch still gets one count per URI. Each entry must still count down once, either directly for insecure URIs or through the callbacks, otherwise the wait runs the full 60 seconds.

The same swap has to reach every other ReadOnlySet user: provider signatures, static fields, casts in the switch-based functions, and the parameters of EditorSelectionPolicy. Each of those files also needs the Guava import. The thumbnails map probably needs to be a Guava ImmutableMap for entrySet() to return an ImmutableSet; I still need to check its declared type. A test should check that the latch count equals the number of thumbnail entries and that every entry is visited once.